Callers of the Salt spacing API refer to the stability constant as `SaltSpacing.STABILITY_FLAG`, but that member is going away. The undeliverable-addresses list header needs to read the stability flag under its standard name, `$stable`. It should keep passing the same value to `getPageMargins`, so the page-margin layout stays unchanged.

In the undeliverable addresses list, the title block gets its theme spacing from `theme.getSpacing(listComposer, 6)`. It stores `SaltSpacing.STABILITY_FLAG` in `spacingFlags` and passes that to `getPageMargins` for both the start and the end margin. The constant is only a stability marker for the Compose calling convention. Other composables I'm touching read it the same way: `SingleCardLayoutKt`, `AddressesList`, and `CardContent.Default` in the `SaltCard` call. So the cleanest fix is to switch every reference to the `$stable` field rather than keep a second alias.

Swapping the name in the initializer of `spacingFlags` is enough here. Both margin calls read from that one local, so they follow automatically. The title text, style, and the vertical spacings `getSpacing4x`/`getSpacingDouble` are untouched. I still need to search the project for any remaining `STABILITY_FLAG` uses in files I haven't opened. The build compiling is the main check. A screenshot or layout test that pins the header's start and end padding would confirm the margins are unchanged.